The shared HTTP helper is called under inconsistent names. In the "me" screen, requests go through HttpAction.a().b(...) and HttpAction.a().a(...), and responses are checked with HttpFunction.b(code). Other screens reach what look like the same uid/token requests under per-feature names such as sendUidTokenRequest, requestAuthInfo and getPushUrl, and check results with HttpFunction.isSuccess. Nobody can tell from a call site what is sent or what the check means. Every caller should use one descriptive name per request shape and one for the success-code check, with no change in what is sent or when results are accepted.

Today this fragment makes three requests through HttpAction. loadNoticeCount and loadUserInfo call a().b(url, uid, token, callback). loadSwitchStatus calls a().a(url, "thirdapps", uid, token, context, callback). Each response handler, and the task-list parse, gates on HttpFunction.b(code) before posting to the handler or updating taskEnabled, App.todayGain and taskList. The names say nothing. b on HttpAction is a uid-plus-token post, and b on HttpFunction is a success-code test, so the same letter means two unrelated things in one method body.

Other fragments show the wider problem. NobilityControlFragment, NewChatLink and WatchFragment reach the same uid/token shape as sendUidTokenRequest, requestAuthInfo and getPushUrl, and they check codes with isSuccess. I am settling on one name per request shape and one name for the check across all callers. The helper gets getInstance() as its accessor. The uid/token post becomes postUidToken. The switch request, which also takes a key and a Context, becomes postVersion. The success check becomes isSuccessCode. Keeping per-feature wrappers with readable names would look friendlier, but those wrappers send the same request. Keeping them would mean several names for one behaviour, which is the confusion I am trying to remove.

This has to stay a pure rename at each call site. Argument order and values stay as they are: url, uid, token, and for the switch call "thirdapps" and getContext(). The guards stay too. loadNoticeCount still skips the request when App.currentUser is null. loadUserInfo and loadSwitchStatus still dereference App.currentUser without a check, as they do now. Every post still requires handler != null. The callback overrides in this file stay on a(String). I am not touching the callback class here, so those overrides must keep resolving once the HttpAction and HttpFunction names change.

The rest has to move together, or the project won't compile. HttpAction and HttpFunction need the new names, and every caller needs updating, including MyFamilyFragment, MemberListFragmengDailog and PKFragment. Those files use more request shapes, so they also move to matching post* names. One comment in loadUserInfo still says the code must pass HttpFunction.b. It is worth updating so it doesn't point at a name that no longer exists. I should also search for any remaining references to the old names beyond the ones I know of.

Because behaviour must not change, tests should pin the observable effects rather than the names. A success code with no_read_num present should post HANDLER_EVENT_LOAD with that count as an Integer, and a missing count should post 0. A success code for the switch should post HTTP_STATUS_SUCCESS with the parsed boolean, defaulting to false. A non-success code, or a null parsed model, should post nothing and leave taskEnabled, App.todayGain and taskList as they were. With no current user, loadNoticeCount should issue no request.